The matter list adapters pick between picture and text rows by comparing the view type against a bare literal 2. The meaning is only explained in a comment. Replace it with the named matter-type constant so the intent is clear and stays in sync with the model's type definition.

Right now both onCreateViewHolder and the bind path in this fragment compare viewType or itemViewType against the literal 2. Anything else is treated as a picture record and gets a PictureRecordViewHolder, and only 2 gets a TextRecordViewHolder. The comment "type 2 is a text record" is the only link between that number and ConstructionMatter's text type. If the model's numbering ever shifts, these checks quietly go wrong and the holder casts could fail. I'll compare against ConstructionMatter.INT_MATTER_TYPE_TEXT instead. The != logic stays the same, so unknown types still fall through to picture rows.

ConstructionCreatorMatterListFragment has the same two checks. It gets the same edit so the adapters don't drift apart. This assumes the constant's value is 2, which I should confirm before relying on behaviour being unchanged. A test should feed the adapter a text-type matter and a picture-type matter. It should check that each gets the right holder class and that binding doesn't throw a ClassCastException.